AitEntry currently builds on types with unclear names, ColorTokens.Entry and CrashGuard, rather than the media3 metadata types that the AIT parser and extractor code are moving to. AIT entries need to be proper media3 Metadata entries so the parser can emit them, and they must still round-trip through a Parcel.

Right now AitEntry implements ColorTokens.Entry. Its CREATOR reads a string and runs it through CrashGuard.unescape, then reads an int and builds the entry from the control code and URL. The parser alongside it is being moved onto SimpleMetadataDecoder and will return androidx.media3.common.Metadata. Because of that, the entries it collects have to be Metadata.Entry instances, or the Metadata constructor will not accept them. I also declare Parcelable explicitly so the CREATOR contract is plain at this class, without leaning on whatever the entry interface happens to extend.

The URL read also needs a real decision. unescape transformed the string, but the string written to the parcel is already the raw URL, so the correct read is a non-null check. Assertions.checkNotNull does that and fails fast on a corrupt parcel instead of building an entry with a null URL. The read order stays string first, then int, matching writeToParcel. A test should write an entry to a Parcel, read it back through CREATOR, and assert that the control code and URL come back unchanged, including a URL with characters that unescape would have altered.